The infinite-scroll code in BoughtItemFragment stores the last visible item position in a variable named `firstPosition`, and its comment repeats that name. This is misleading and makes the load-more threshold hard to follow. It should read clearly, consistent with the other list fragments, and loading behaviour must not change.

In the scroll listener, `onScrolled` calls `findLastVisibleItemPositions((int[]) null)[0]` and stores the result in `firstPosition`. It then loads the next page when the list is not already loading, `hasMore` is set, `adapter.getItemCount() < firstPosition + 4`, and the count is above 15. The value is the last visible position, so the name and the comment both describe the wrong end of the viewport. Anyone tuning the threshold would misread what triggers a fetch. The same misnaming appears in RewardLogFragment, GiftCodeFragment and CoinLogFragment, so I'm renaming to "last" consistently across all of them rather than fixing only this file.

I'll rename the variable to `lastPosition`, update the comment so its example (20 items, loads at position 17) refers to the last visible position, and drop the `(int[])` cast on `null`. Dropping the cast is probably fine because the method seems to have only one single-argument overload, but the build still needs to confirm that. The condition, the `> 15` guard and the `page++` path stay exactly as they are. A test should therefore pin down only that the next page is requested at the same scroll position as before.